Links to outside sites currently load inside the app's WebView, next to the JavaScript bridge that holds native powers. Such links should open in the device's browser instead, while the app's own pages keep loading in place. The scripted "LINK" step in the test driver should report where a link went.

The `Start` driver's "LINK" step calls the WebViewClient's `shouldOverrideUrlLoading` directly. It then reports whether the URL was kept, plus what the WebView shows. Today the client handles a foreign URL by calling `view.loadUrl` on it, so the driver's output reflects the WebView's new URL. Once the activity sends foreign URLs out through an ACTION_VIEW intent, the WebView stays on the current page. The driver would then lose sight of where the link went.

So I'll take the next started activity from the app's shadow with `getNextStartedActivity`. When there is one, I append "opened outside" and its data string. Own-domain links start nothing, so their output is unchanged. This needs an `Intent` import. In `MainActivityTest`, the back-navigation test can no longer rely on clicking an external link to change the page, so it should load a BASE page directly.